The deflate decoder's inflater variable carries the misspelled name `decompresser`, which makes the decode loop harder to read and search. Rename it to something clear and conventional, with no change in behaviour. Truncated or corrupt input must still be handled as it is today.

In `DeflateCodec.decode` the `Inflater` is held in a local named `decompresser`. That spelling is awkward and does not match the type. I'll rename it to `inflater` at every use: `setInput`, the `finished()` loop condition, `inflate(buf)`, the `needsInput()`/`needsDictionary()` check that stops when truncated input can make no further progress, the final `finished()` that sets `complete`, and `end()`. A pure rename is enough. Changing the loop or the truncation handling would go beyond a naming cleanup and could alter what corrupt input yields.

The same readability pass also applies elsewhere. `XorInflaterInputStream` gets `message` in place of `s`, and `Integer.MAX_VALUE` in place of the bare literal, which is the same value. Since behaviour must stay the same, the existing decode tests are the check. A complete stream should round-trip, and truncated or corrupt input should still end the loop without hanging.